The agent terminal presenter still imports AppLog from the app.log package and declares the api_035 result as ApiObservable from app.stream. Across the presenters, the project is moving to AppLog in the log package and to plain RxJava Observables. This file should follow, so it keeps compiling once the older types are gone.

Right now AgentTerminalPresenter2 imports app.log.AppLog and app.stream.ApiObservable, and stores httpApi.api_035(message) in an ApiObservable of BaseHttpResultBean of AgentTerminalHKZYBean before subscribing a BaseObserver. The other presenters I'm touching (VerificationPresenter, ChannelParamsPresenter, PaymentDeductionPresenter, AgentRateModel) move to log.AppLog and io.reactivex.Observable. So HttpApi probably now returns io.reactivex.Observable, and the old local type would stop matching. I'm changing only the two imports and the declared type of the local variable. The request map, the message built through ReqMessage, the log call and the observer stay as they are. I'm not adding a wrapper or adapter back to ApiObservable, because that would keep alive a type the rest of the code is leaving behind.

Other callers of api_035 and any leftover uses of ApiObservable or app.log.AppLog still need a look. I also need to confirm that the HttpApi interface really declares Observable return types, and that SchedulersCompat takes the RxJava type when the chain is composed. A reasonable check is that the module compiles and that a stubbed api_035 still delivers its body to the view's onNext path without change.